The request for activity downloads in ActivityDownloadFeature builds its header string inline. It joins entries as key/value/ and URL-encodes them, duplicating what ActivityUtils.sendRequest does with its params. The two copies can drift apart, so the encoding should live in one shared place.

In the request code of ActivityDownloadFeature, the headers map is joined into "key/value/" pairs. The trailing slash is dropped and the result is URL-encoded as UTF-8, printing the stack trace on failure. The encoding is left "" when the map is null or empty. ActivityUtils.sendRequest holds essentially the same loop and encoding for its params, and its own comment even points at the feature's method as the reference. I pull that logic out of sendRequest into a public static helper in ActivityUtils that returns the encoded string, with "" for none. Both callers then use it, and the URLEncoder import in the feature goes away.

I prefer one helper over keeping two copies in sync. The helper has to match the feature's old behaviour exactly: the key/value ordering, removal of only the last slash, and the empty result for a null or empty map. A test should pin down the null and empty cases, a single entry, and a multi-entry map iterated in a fixed order.